In the bill confirmation list, confirming a single bill sometimes removes the wrong row after the success toast. This happens when the list is refreshed or scrolled between tapping confirm and the server's reply, and also when one bill is confirmed through the batch selection. Confirmed bills should also stop counting as selected. A refresh that reloads page one should clear any old selection and untick "select all". Without this, the list can show bills that were not confirmed as gone and hide bills that are still pending.

Today the confirmLiveData observer calls adapter.removeAt(position). That index is whatever the last item child click stored. The confirm request is asynchronous, so by the time the reply arrives the adapter data may have been cleared and reloaded, or more pages may have been appended. The index then points at a different bill. The batch path is worse off. When idList.size == 1 it calls viewModel.confirm(idList[0]), and no click ever set position for that bill, so the removal hits an unrelated row.

I'll store the id being confirmed in a new confirmId field, set in both the tv_confirm click and the single-id batch branch. In the observer I find the row with indexOfFirst on bean.id. I remove it only if the index is non-negative, because a refresh may already have dropped that bill. I also remove the id from idList. Another option would be to keep position and update it whenever the list changes, but that means patching every mutation point. Looking rows up by id is simpler and holds up better.

The selection also goes stale when page 1 loads. In that branch I'll clear idList and set bind?.selectAll to false, next to adapter.data.clear(). The moreConfirmLiveData path still needs a look for the same kind of cleanup. A test should confirm a bill, then reload or append data before the reply arrives, and check that only the matching bill disappears. It should also check that a single-selection batch confirm removes the correct row and empties idList.